The helper that creates or reuses a tab's NavHostFragment goes through unclear internal members of the fragment library: a one-letter lookup method, a bare transaction record with a numeric operation code, and an odd `R.id_2` reference. It is hard to read and fragile against the library. I want it on the public fragment APIs, with the same behaviour: reuse the fragment by tag, otherwise create one carrying the graph id and attach it to `nav_host` at once.

Today the helper looks up an existing fragment with `fragmentManager.D(tag)` and returns it if found. Otherwise, when `navGraphResId` is non-zero, it builds a Bundle under the key NavHostFragment reads its graph id from. It also reads `NavHostFragment.s0` into a local that is never used. It sets the arguments through `r0`, builds a `BackStackRecord` by hand, calls `d(R.id_2.nav_host, newFragment, tag, 1)`, and finishes with `i()`. My reading is that these are probably tag lookup, setArguments, an add operation and an immediate commit, but the names themselves say nothing. The same move to public APIs is happening in the bottom-navigation listener and the activities.

I will use `findFragmentByTag`, `setArguments`, and `beginTransaction().add(R.id.nav_host, newFragment, tag)`, and drop the unused local. I choose `commitNow` over `commit` because callers get the fragment back and may look it up by tag right away. The bottom-navigation listener does such a `findFragmentByTag`, and a deferred commit would leave that lookup empty. `commitNow` cannot be combined with the back stack, but nothing here adds to it. A test should check three things. Two calls with the same tag return the same instance. A non-zero graph id lands under the graphId key. A zero graph id leaves the arguments null.